On the pictures screen, tapping a thumbnail loads the right bitmap into the image switcher, but the switcher itself can end up with no height, so nothing shows. The tapped picture should be visible to the user, and a test should catch this.

ImageSwitcherActivityTest already checks that the switcher's current ImageView holds a 40 by 30 bitmap after a picture is chosen. That only proves the drawable is set. It says nothing about whether the switcher gets any room on screen. If iSwitcher is laid out with zero height, probably because the layout gives the gallery or other views all the space, the user sees no picture while the test still passes. Comparing bitmap sizes can't reveal a layout problem, so I want an assertion about the laid-out view itself.

I'll add assertTrue(activity.iSwitcher.getHeight() > 0) right after the bitmap checks. It is a loose bound that doesn't tie the test to one screen size. Any layout or activity change needed to give the switcher real space still has to be found and made. The check only works if the test's activity has actually been measured and laid out, and that needs confirming.